The in-call screen's record button shows the wrong icon. After the first tap, while recording is on, it shows the idle icon. After the second tap, when recording stops, it shows the active one. The icons should match the real recording state.

Screens also leave work running after they are closed. The call timer keeps ticking after the in-call screen is destroyed, and loading dialogs on the main and theme screens stay up. Closing a screen should stop its timer and dismiss its dialogs, so nothing runs or leaks after the user leaves.

In the in-call button test, a tap on `R.id.rec` is expected to show `R.drawable.rec` and a second tap `R.drawable.recm`. That is backwards. `recm` should be the recording indicator, shown once recording starts, and `rec` should return when it stops. So the screen's toggle probably picks the drawable from the state before it flips instead of after. I'll fix the toggle so the icon follows the new state, and swap the test's expectations to match.

The second problem is lifecycle. The test builds `Screen` with `setup().get()` and drops the controller, so it never checks what happens when the activity goes away. The count display is probably driven by a repeating handler or scheduled task that is never cancelled. I'll stop it in the teardown path rather than adding a guard inside the tick. A guard would still leave the callback queued against a dead activity. To test this, I keep the `ActivityController`, run pause, stop and destroy, let three seconds pass with `secondsPass(3)`, and assert that `R.id.count` still reads "00:00".

The same gap exists for the loading dialogs in `MainActivity` and `ThemeImg`, so those screens need matching teardown. Those tests should build the activity, grab `ShadowDialog.getLatestDialog()`, destroy it, and assert the dialog is no longer showing. For `MainActivity` there is an edge case: the background executor may finish after destroy. Running `background.runAll()` and idling the main looper afterwards checks that late results don't crash.